The account screen tests type phone numbers that a real user probably could not submit. Several use a 555 area code, which the phone picker likely rejects as invalid. A click on the button still drives the flow, so the tests pass even when the Next or Update button would be disabled. Only one test checks whether Next was enabled, and it does so after the login flow has finished. The login, registration and logout-update flows should each use realistic, valid US numbers. Each should confirm that its submit button is enabled before pressing it, so the tests follow what a user can actually do.

At present, `login` types the digits and stores whether `btn_next` is enabled in a mutable `nextEnabled` field. It then clicks Next regardless. Only `loginWithAPhoneOfSeveralProfilesPicksOneInTheUserList` reads that field, after `login` has returned. The wrong-code test logs in with "5550000004". The registration test and the logout/update test build random numbers as "555" followed by seven digits. None of the other flows look at the button state. `performClick` probably invokes the listener even on a disabled view, so a number the picker considers invalid can still push these tests through screens a user would be stuck on.

I think the cause is the choice of numbers. A 555 area code is the classic fictional prefix, and phone validation very likely refuses it. The fix is to use a real area code and keep the 555 exchange in the middle. "2015550104" replaces the wrong-code number. The random numbers become "201555" plus `1000 + System.nanoTime() % 9000`. As long as `nanoTime` is non-negative, that gives a four-digit suffix from 1000 to 9999, so the number stays ten digits. I keep some randomness because the registration and update tests create new accounts and should not collide across runs.

I am dropping the `nextEnabled` field rather than extending it. A field that one test sets and another test reads is indirect, and it reports the failure too late. I will assert `btn_next.isEnabled` inside `login`, right before the click, so every login caller checks it. The registration flow gets the same assertion on `btn_next`, and the update flow asserts on `btn_update`. The separate `assertTrue(nextEnabled)` in the several-profiles test then becomes redundant and goes away.

The multi-profile test already uses "2015550123". The backend fixture that maps the wrong-code test's number to the user "dan" probably needs to match "2015550104" now, and `otp` looks entries up by "1" plus the digits. I will check that fixture data alongside this. What the tests should pin down is that each flow's submit button is enabled for the number typed. An invalid number should then fail the test at the point of entry, not further along.